The SD-card upload fragment still wires its listener and views through setter calls such as setPhotoPageView, setPhotoRecyclerView and setDateRecyclerView. The FTP and local upload fragments assign the shared base-class properties directly. It should do the same, so the upload fragments stay consistent and keep compiling against the shared base.

Right now BaseSdCardUploadFragment hands its PhotoPageView to the base through setPhotoPageView. In onFirstResume it uses six setter calls to pass the recycler views, sticky header container, time text view, fast scroller and date layout, and only then calls super.onFirstResume(). The sibling fragments are moving to direct property access on BaseUploadFragment: uploadListener, photoRecyclerView, mDateRecyclerView, mStickyHeadContainer, tvTime, mFastScroller and llDateView. The setters here probably need to become the same assignments, and I still need to confirm that the base exposes these as settable properties under those names.

The doc comment says "Keep this order," so I keep every assignment ahead of super.onFirstResume(), followed by initDateAdapter() and setupAdapter(). The base setup probably reads these fields, and leaving one null would break initialisation. A test should check that after the first resume the base sees each bound view. It should also check that a listener set through setUploadListener receives onPageStateChanged calls.